When the FAQ screen's request for its question list fails, nothing happens: no message appears to the user and nothing is logged. The user sees an empty list with no explanation. Failures should be visible to users and leave a trace for developers to diagnose.

In FAQActivity, the request chain that loads the questions ends with a StringCallback whose onError override is empty. A failed request is silently swallowed: the exception is discarded and the user gets no hint that the list failed to load. onResponse handles only the success path. So the fix belongs in onError itself, with no other callers or files to touch.

I'll log the exception with Log.e under an "FAQActivity" tag, naming the request, and pass the exception along so the stack trace is kept. I'll also show a short Toast asking the user to try again later, using FAQActivity.this as the context because we're inside an anonymous callback. I'm deliberately not adding retry logic or an error view, to keep the change small. I'm assuming onError runs on the main thread, which the Toast needs; that's probably how this HTTP library dispatches callbacks, but I should confirm it. A test should force a failing request and check that the Toast appears and nothing crashes.